The holder for the compose-ui alignments is named DozeState. Its fields include aliases such as Scale, Tint, Size, Active, Idle, Standard and Default. They are plain Alignment values, yet they read like doze, scaling or colour settings. Slot content that passes DozeState.Scale or DozeState.Tint into a painter or column gives no hint that it is choosing start or centre-horizontal alignment. The class should be named for what it holds, and each alignment should be exposed once under its real name. Call sites should then say which alignment they use, and layout behaviour must not change.

Today ComposeSlotContent reaches into DozeState for its alignment arguments. Three of its PainterHelper.rememberPainter calls, all built around DpHelper.cachedCheckIcon, pass DozeState.Scale. ColumnHelper.rememberColumn gets DozeState.Size, and the 24 dp block stores DozeState.Tint in an Alignment.Horizontal local named colorRole. In DozeState, Scale is declared as start, while Tint and Size are declared as centerHorizontally. The code is correct, but every one of these names hides the fact that it is a horizontal alignment.

The cause sits in the holder. Its own comment calls it statics of several libraries, including the Koin application and LocalSavedState's default. On top of the real alignment fields topStart, start, centerHorizontally and rowVerticalAlignment, it carries a layer of aliases: Standard, Default, boxContentAlignment and boxChildAlignment for topStart, Scale and columnHorizontalAlignment for start, and Tint and Size for centerHorizontally. Active and Idle hold center and top-centre directly. The DozeState name fits none of this.

I plan to rename the class to LibraryStatics and drop the alias fields. Active becomes center and Idle becomes topCenter, which are the values they already hold. I considered keeping the aliases, perhaps marked deprecated, so fewer call sites would need touching. That would leave two or three names for each value, and the next reader would still wonder whether Tint and Size differ. Every alias is a plain reference to an existing field, so replacing it with its target is a mechanical change that cannot alter the value passed.

In this file, Scale becomes start in the three rememberPainter calls. Tint becomes centerHorizontally for colorRole, and Size becomes centerHorizontally in rememberColumn, whose flags argument of 54 stays as it is. The field types already match: start and centerHorizontally are both Alignment.Horizontal, as the aliases were, so no signature or local type changes. The colorRole name is unclear now that its value is visibly an alignment. I will leave local names alone here so the change stays a pure substitution.

Other files have to move at the same time, because DozeState and the aliases go away completely. ProgressLayerContent's topStart, start and centerHorizontally uses only change their class prefix. LambdaBlock2 has boxContentAlignment and boxChildAlignment, which become topStart, and columnHorizontalAlignment, which becomes start. Its rowVerticalAlignment uses only change prefix. Any use of Standard, Default, Active or Idle elsewhere still needs a look, as does anything that reaches application or state through the old class name, since those fields move with the class. The project has to compile with no remaining DozeState reference.

For verification, the important thing is that nothing visible moves. A layout or screenshot test should check that the footer's 16 dp box and the 20 dp scroll-coloured box still place the check icon at start. The 16 dp column and the 24 dp icon block should stay centred horizontally. If such tests exist, they should pass unchanged. A simple check that LibraryStatics.start equals Alignment.Companion.getStart() and that centerHorizontally equals getCenterHorizontally() also pins the mapping down.